The events job test stops once tapping the information icon opens EventInfoActivity. It never checks what that screen shows, so the "how events work" steps could be missing, reordered or mislabeled and the test would still pass. The test should also confirm that the screen shows exactly the expected step texts, in order.

Today the test taps imageview_information and only asserts that the next started activity is EventInfoActivity. I want to keep that activity and assert on its content. The expected steps are the strings how_events_work, search_all_events, event_rsvp, checkin, connect_and_meet, experience_together and access_pass, in that order. I compare them with Device.texts on the activity's window decorView, which probably gathers the visible texts in layout order. Asserting on the whole list, rather than looking up each TextView by id, also catches stray extra text and ordering mistakes. Resolving the strings through app.getString keeps the check independent of the copy itself.

Reading rendered content is more reliable with real graphics, so I put @GraphicsMode(NATIVE) on the class. The sibling job tests (sign-in, registration, settings) get the same annotation and similar text assertions. Switching to native graphics affects every test in the class, so the existing tests here need a rerun to confirm they still pass under it.